The theme preview screen now takes its theme data from the new theme model, but the uninstall dialog still reads the old bean's fields. Uninstalling a theme should find its folder and zip through the new model so the right files are removed.

Today the uninstall branch (actionType 0) reads activity.bean.mThemePackageName. If the name is longer than 22 characters, it drops the first 19 characters. It then builds the folder and zip paths by prefixing activity.bean.image, an oddly named field for a directory. The activity's bean is moving to model.ThemeInfo, which exposes packageName and themePath, so this listener no longer matches the type it receives. I will point it at those two properties. I won't keep a bridge to the old bean, because the activity itself has already switched over.

The behaviour must stay the same. The length check stays above 22 and the offset stays at 19. Nothing is deleted, broadcast or closed unless the folder or its zip exists. Two things still need a look.

First, the old bean had both mThemePackageName and mPackageName, while the new one has only packageName. I need to confirm that packageName still carries the same 19-character prefix, or the substring will point at the wrong folder.

Second, themePath is joined directly to the name. It probably has to end in a separator, as image presumably did.

A test should pin these cases:
- A 25-character package name resolves to a 6-character folder under themePath.
- A name of 22 characters or fewer leaves everything untouched.